Opening the record-doctor picker from the add-personal-record screen should not fail when no user is logged in. Today the session can hold no user info, for example after the session is cleared. In that case opening the doctor list for choosing a record's doctor should just show an empty list instead of breaking the screen. A regression test should pin this behaviour down.

The doctor list opened through RecordDoctorListActivity.startForResult probably builds its request from UserSession.getInstance().getUserInfo(), reading fields such as the doctor's team or organisation. When getUserInfo() returns null, that lookup likely throws before the adapter is set. The result is either a crash or a RecyclerView with no adapter. Rather than sending the user back to log in, the wanted behaviour is that the picker opens and recyclerview_doctors_team holds zero items. The fix, which still needs a look in the activity itself, is to guard against a null user and skip the team request in that case. The adapter should still be attached, empty.

For the test, I am adding to AddPersonalRecordActivityTest next to the existing doctor-selection test. I reuse the same launch path: startForResult with REQUEST_CODE_SELECT_RECORD_DOCTOR, then Records.launched to get the started activity. Before launching, I save the current UserInfo and set the session's user to null. I restore the saved user in a finally block, because UserSession is a singleton and a leaked null would break later tests. The assertion reads the adapter's getItemCount() and expects 0. That fails with a null-pointer error if no adapter is set, so it checks both that there is no crash and that the list is empty. The test needs imports for UserSession and UserInfo.